The formula that finds the part index for a given position in a frame sequence is written out by hand in several places: twice in GameWorld's drawing code and four times in BattleScreen's turn logic. Each copy repeats the header-skip and extended-frame arithmetic, which makes the code hard to read and easy to get subtly wrong. I want one shared lookup, with the same results everywhere.

Today the drawing routine in GameWorld computes the part index both when image_idx is 0 and in the else branch, using sequences[actionIdx][frameIndex][partIndex*(len-3)/count+3]. Here element 0 holds the frame's int length and element 1 its part count. Adding 3 skips the header. The scaling by (len-3)/count makes extended frames, where each part takes two ints, land on the right slot. BattleScreen repeats the same expression for the first and second sides of both the enemy and hero stages before checking partData[..][j][2] > 0.

I'll add a public method getPart(type, frameIdx, idx) next to the existing accessor that returns sequences[type][frameIdx][1]. I'll keep the arithmetic exactly as it is, including the integer division order: multiply first, then divide. Any reordering could change the results for extended frames. The header comment moves onto the method. All six call sites then pass their own type, frame, and counter. Each caller keeps its own bounds checks. Separately, nextTurn in BattleScreen calls indexOf twice, so I'll store the result once. A test should check getPart against the inline formula on both a normal and an extended frame, covering the first and the last idx.